The test phone harness cannot simulate the app being killed and started again. Static database helpers survive across tests in the same JVM, so a new test can still point at an earlier test's database files. We need a way to restart the app's process within a test, with fresh database state, no running services, and the application's startup run again. Download tests depend on this to check behaviour after a restart.

Right now the host's setup ends by mounting external storage and bringing up Wi-Fi. The singletons in SqliteHelper, DownloadDao, PlayerHistoryDao and SubscribeDao each keep a static mInstance. That field outlives the test, so the next test reuses helpers that are bound to the previous test's files. Tests that want to see what happens after the process dies also have no way to do it. I will add a public restartProcess that clears each mInstance through ReflectionHelpers, empties the host's services, drains every pending started service from the shadow application, and then calls app.onCreate again. Setup will call it as its last step, so each test begins from a process that has just started.

I am using reflection on the static fields because I would rather not add reset hooks to production code. The list of DAO classes has to be kept complete. Any DAO I miss will keep stale state, so the project needs a check for other singletons. Running onCreate a second time has to be safe, and I need to look at what BaseApplication sets up there. Tests should pin down that downloads written to the database before a restart show up again after it, and that no service is left from the earlier run.